The login presenter still runs on the old RxJava 2 packages and on a credential and feature-flag API that the rest of the app is moving away from, so it no longer fits alongside the RxJava 3 code around it. Please move it to RxJava 3 and to the current Smart Lock credential type and feature-flag observation call. Behaviour must stay the same: only present stored credentials count, the social sign-in section shows when any of Google, Apple or Facebook is enabled, and the "matches saved credential" state is true only when both the typed email and password match.

Right now `LoginPresenter` imports everything reactive from the RxJava 2 packages: `Observable`, `Scheduler`, `BackpressureStrategy`, `CompositeDisposable`, `Function3`, both processors, and the rxkotlin helpers `Flowables`, `Observables` and `addTo`. `credentialsFromSmartLock` is treated as a stream of optionals. The presenter keeps the ones where `isPresent` is true and unwraps them with `get()`. `signInResults` combines three `observeEnabled` streams from the feature-flag router. The matching flowable compares `credential.id` to the email and `credential.password` to the password.

The reason for the work is that the code around this presenter now runs on RxJava 3, probably the Smart Lock manager and the feature-flag router too. Mixing both Rx versions in one class would need bridging on every boundary. The imports move to the `io.reactivex.rxjava3` core, disposables, functions and processors packages and the `rxjava3.kotlin` extensions. The operators used here (`filter`, `map`, `combineLatest`, `toFlowable` with `LATEST`, `subscribe` into a processor) keep their names in RxJava 3, so the bodies barely change.

The credential stream no longer carries a plain optional. I filter through `CredentialFilter.isCredential` and unwrap with `CredentialFilter.asCredential`, and the result is the `SingleCredential` type, which I import. I keep the explicit casts to `Boolean` and `SingleCredential` so that `filter` and `map` get concrete types. Why the helper's return types need them is unclear, and I should check its signatures so a cast cannot fail at runtime. A separate Optional-to-Maybe adapter would also work, but the existing helper keeps the mapping in one place. `SingleCredential` exposes the account name as `login` and not `id`, so the comparison changes to `credential.login == email`. The password check stays the same. The router call becomes `observeFeature` for the same three `FeatureFlag` constants. The OR-ing `Function3` stays as it is.

Edge cases: when there is no stored credential, nothing may be emitted, as the doc comment promises, so the "matches" stream stays silent instead of reporting false. `combineLatest` still emits only after every flag stream has produced a value, so the sign-in section should not flicker before all three flags are known. I still need to confirm that `observeFeature` emits a `Boolean` as `observeEnabled` did, or the `Function3` types won't line up. Callers that build this presenter and pass schedulers must now hand in RxJava 3 `Scheduler` instances. Tests or DI modules that supply RxJava 2 ones still need a look.

A test should check these cases. An absent credential produces no mapped emission. A present one with a matching login and password drives the state processor to true. A mismatch in either field gives false. `signInResults` is true when any single flag is on, false when all three are off, and silent until all three have emitted.